When the home screen's site search list is refreshed from a background thread, the new sorted sites replace the list right away, before the change notice reaches the main thread. The RecyclerView can then read a list it hasn't been told about. Refreshing should stay callable from any thread while the list and its notification stay consistent.

Right now updateAdapter re-reads siteId, sorts the incoming sites by name and assigns the result to items on whatever thread the caller is on. Only notifyDataSetChanged and the smoothScrollToPosition(0) call are posted via runOnUiThread. So if a caller is on a worker thread, items changes while the main thread may be laying out or binding rows. getItemCount or onBindViewHolder can then see a size that doesn't match what the RecyclerView last heard. That probably leads to inconsistency errors or index-out-of-bounds crashes.

The fix is to build the sorted list into a local on the calling thread and assign items inside the same runOnUiThread block that notifies. That keeps the sorting work off the main thread, and the swap and its notice happen together. siteId is still assigned off the main thread, and I'm leaving that as it is here. A test should call updateAdapter from a background thread and check that items only changes on the main thread, alongside the notify.